The wage selection popup keeps its host fragment in a constructor property called `framge`. The name looks like a typo and says nothing about what it holds, which makes the popup harder to read and maintain. The property should have a clear, descriptive name, and the comment that mentions it should use the same name. Behaviour must not change.

The popup class takes a `MoneyWageFragment` as a `var` constructor property named `framge`. The confirm path uses it once, calling `framge.updateTotal(lijiData, shangbaoData)` right before `dismiss()`. A comment above the 80000 check also names it, because it explains that an early return leaves the fragment un-updated. Renaming the property to `wageFragment` states its role plainly. Because the comment refers to the property by name, it has to change too so it stays accurate.

The parameter is positional, so callers that build this popup with positional arguments are unaffected. Any caller passing it by the named argument `framge =`, or reading the property from outside, would break. I should search the project for `framge` before renaming and confirm it is used nowhere else. There is no behavioural change to test. A successful compile, plus a quick manual check that confirming the dialog still updates the totals and dismisses it, is enough.